On the screen for booking a video meeting, the "choose members" section behaves backwards. It appears only when the host app asks to hide invites in booking, and it disappears when invites should be offered. The section should show exactly when invites are not hidden, so organisers can pick attendees when booking.

In OrderVideoLinkActivity, the view setup reads hideInviteInOrder() from AgoraVideoSdk's agoraVideoSdkListener. It then passes that value straight to mHolder.setVisible for R.id.layout_choose_member. The flag means "hide", but it is used as "visible", so the result is inverted. The audience row just above it uses showSelAudienceInOrder, which is phrased as "show", and that is probably why the member row was copied with the same pattern. The fix is to negate the flag at this call. I do not want to rename or reinterpret the listener method, because host apps implement it and already rely on its meaning.

The test should build the activity with a MeetingRoomInfo passed through INTENT_ROOM. Before that it initialises the IM user and calls setAgoraVideoSdkListener(null). The test then asserts that layout_choose_member is VISIBLE. Passing null is meant to leave the SDK with a listener whose hideInviteInOrder() returns false. I still need to confirm that AgoraVideoSdk falls back to a default listener in that case and does not hit a null dereference in this code path.